Reading a lightning effect's colour only works for the movable kind that scripts create. Any lightning should answer a colour query, with a clear "unknown" when it can't. Lightning should also count as an ordinary render component, so code that removes render components handles it too.

Right now SimulationRenderComponentLightning stands alone and declares its own remove(). Only SimulationRenderComponentLightningMovable has getColor(), and its placeholder makes up an opaque white colour. Code holding a plain lightning cannot ask for its colour. Code that works with render components in general cannot treat lightning as one of them. I plan to make the lightning interface extend SimulationRenderComponent and drop its own remove(), which that parent probably already declares; I still need to check this. I will also move getColor() up as a default that returns null, meaning "not known". A default means the non-movable implementations need no changes.

With that in place, the movable interface no longer declares getColor(), and its placeholder inherits null instead of white. That is more honest, because a removed placeholder has no colour. Callers that read the colour must now handle null, for example when a script asks for the colour of the placeholder. The real movable implementation overrides getColor() already, so it should still compile and return whatever setColor stored. Implementations that know their colour should override it. Tests should pin down that the default and both placeholders return null, and that a real lightning reports the four values last passed to setColor.